NotesManager still looks up serializers through `JsonParser.json` and subscribes through `socketConnection.listenNodeMessages`. The other managers (RtcAudioManager, EmojiManager) are moving to `JsonParser.decoder` and `listenNodeEvent`. NotesManager needs to move to the same decoding and node-event subscription API so it compiles and keeps receiving firebase-info and recipient updates.

Right now both NotesManager flows, the `Map<String, JsonElement>` flow filtered by `firebaseInfoFilter` and the `NotesRecipientUpdate` flow filtered by `recipientsFilter`, resolve their serializer from `JsonParser.json.serializersModule`. They then emit from `socketConnection.listenNodeMessages`. The rest of the codebase is switching to split `encoder`/`decoder` instances on JsonParser and to `listenNodeEvent` on SocketConnection. NotesManager should follow the same pattern. Incoming notes data is decoded, so `decoder` is the right instance, just as in the other listeners.

I keep the structure the same. The lookup stays inside the flow builder, a failure still becomes `SocketException("serializer not found", e)` at collection time so `bindScope` isn't aborted, and the unchecked casts stay. I'm not changing the exception's code argument here, although other managers pass 0. A test should check that each flow emits decoded values for matching node events. It should also check that a lookup failure reaches the collector as a SocketException and doesn't throw at subscription. Any remaining callers of the old names probably still need a look.